Many activities that pad their title bar by the status-bar height pass `this` to QMUIStatusBarHelper.getStatusbarHeight through a redundant `(Context)` cast, and some keep a Context import only for that cast. Tidy these call sites so the code reads cleanly, with unchanged behaviour.

EarningsActivity, like its sibling activities, sets the title layout's top padding with QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity already is a Context, so the cast adds nothing. In this file the android.content.Context import looks like it exists only for that cast. Dropping the cast changes nothing at runtime. I could add a helper to BaseActivity, but that is a bigger step than this cleanup calls for. Plain `this` is the lighter fix, and it is the same edit I'm making across DynamicPublishActivity, BuyMachineActivity, OrderActivity and the rest.

The one risk is overload resolution. If getStatusbarHeight also had an Activity or other overload, the cast might be what picks the Context version. Some existing comments mention "the Context overload", so I'll check the helper's signatures before relying on plain `this`. The import can go only where nothing else in the file uses Context; files that still reference it keep it. The test is that everything compiles and the title bars keep the same top padding.